Deleting a tracked GPS session does not clean up its stored records. The main, detail and energy entries for that session stay in the database. Deleting a session should remove its data from all three tables, so stale records stop showing up and taking space.

In the deletion path, the activity creates GPSMainDB, GPSDetailDB and GPSEnergyDB helpers. It calls deleteByID or deleteById with appuseTrackerCount on each helper and then close. It never opens them first. The helpers probably keep their database handle from an explicit open call, so the deletes run against a handle that does not exist yet. That would throw, or the delete would do nothing. Either way the try block never reaches its return true the way it should.

The smallest fix is to call open() on each helper right after constructing it and before the delete. That matches how these helpers are probably used elsewhere. I won't move the opening into the constructors, because that would change behaviour for every caller.

Other places that construct these helpers and delete or query without opening still need a check, since the same bug may be there. A test should delete a session and then confirm that no rows for that ID remain in any of the three tables.